Many Robolectric UI tests start the same way. Each stores the seed fan's tokens, launches the main activity, and waits until My feed is the current destination. That setup is copied into every test, along with the fan's email and password. The aim is one shared way to start the app signed in, so the tests stay short and consistent.

In this new-post test, theTagEventButtonListsTheSavedEventsAndThePickedOneShowsOnTheNewPost first calls storeTokens with the origin and the fan's credentials. It then calls launchMain and waits with awaitTexts until currentDestination is navigation_my_feed, and only then taps navigation_new_post. EventsTabsTest, FeedbackTest, FestivalProfileTest, ExclusiveLikersTest and BandListsTest repeat those three steps almost word for word. BandListsTest even keeps its own EMAIL and PASSWORD constants for this. If the seed account or the wait ever changes, every copy has to be edited.

I'll add launchSignedIn(origin) to StartScreen's companion, next to launchMain and storeTokens. It does the three steps and returns the Activity. Each test then calls it and drops its launchMain and storeTokens imports, unless the file still uses launchMain elsewhere. BandListsTest casts the result to ComponentActivity as it did before. The helper must keep waiting for My feed before it returns, so that the tests' later clicks still run against the same state.